On the business listing details screen the listing's pictures and its surroundings thumbnail stay blank. Tapping the surroundings picture also does not open the map of the area around the listing. An agent looking at a listing should see its photos in the banner and an image of its location, and should be able to tap through to the map around it. These are a core part of judging a listing. The screen-level test should also stop hand-patching cooperation terms into the stored release before it opens the screen.

Right now the details test opens the screen for "闵行 虹桥 小两房 满二" and waits for the lister's name. It checks the title, the total price and the room layout, then goes on to the favourite and cooperation steps. Nothing checks the banner or business_house_details_address_img, and neither gets a drawable. The surroundings image has no working tap through to AroundMapActivity. Before starting the screen, the test also writes cooperationRate 30 onto the "releases" record for houseId "6". That suggests the test fixtures do not carry what the screen needs on their own. I plan to have the fixture data supply the cooperation terms so the test stops patching them in. I still need to check that the seeded release for that house carries them.

The screen needs to load the listing's picture URLs into the banner and a location image into the address ImageView. The click on that ImageView should start AroundMapActivity. I prefer the existing map activity over any new screen, because the test only pins down which activity starts. Both images load asynchronously. So the test has to wait until both the address image and the banner's first ImageView have non-null drawables before it taps. Tapping too early could hit a view that is not yet wired up.

Images may fail to load, or a listing may lack coordinates. I should check how the screen behaves then, probably by leaving the tap inert rather than crashing. The test should assert that the next started intent's component is AroundMapActivity. The favourite and cooperation steps stay as they are.